The codebase has scattered file helpers. There are two different FileUtils classes (app.util and util), with overlapping existence checks such as pathExists and isFileExists. Some Rx chains also call an unclearly named `.f(...)` in place of the standard `compose`. The wanted outcome is one media file utility used everywhere, plus standard RxJava and EventBus calls, so callers behave consistently and the code reads plainly.

In this activity, the search request goes through `.f(getSchedulerTransformer())`, which is an unclear name for what is plainly a compose of the scheduler transformer. The background-picking path also checks the cached file with `FileUtils.pathExists` before posting `SceneBackGroundSelectEvent` and `SceneBackGroundFinishEvent`. Other classes import `util.FileUtils`, and some also use `FileUtils.isFileExists`, `getPathFromUri`, `getPngPath` and `getFileNameWithoutExt`. So the same checks are spread across separate helpers. I am consolidating these onto one `app.util.MediaFileUtils`. In this file, that means swapping the import and the `pathExists` call, and replacing `.f` with RxJava's `compose`. The behaviour should stay the same as long as `MediaFileUtils.pathExists` keeps the old semantics, which I still need to confirm.

This has to happen across every caller at once. That covers DubbingFragment, VideoFrameExtractor, ImageSmartView, LocalMusicAdapter, VideoClippingActivity, MultipleVoiceTaskAdapter, AudioClippingActivity (where `getPathFromUri` becomes `resolveUriPath`) and BitmapUtil. DubbingFragment also moves to the greenrobot EventBus and rxjava3 `Consumer`. Edge cases: null or empty paths passed to `pathExists`, and whether `isFileExists` differed from `pathExists` for directories. A test should pin `pathExists` for null, missing, existing-file and directory inputs, and confirm that a cached background still posts both events.